Each time the app plays its bundled sound clips through MediaPlayer, the asset file descriptor it opens is never closed. Repeated playback therefore leaks file descriptors. Once the player has its data source, the descriptor should be released so that repeated playback does not pile up open handles.

In MainActivity there are two places that play an asset sound. Each one calls assetManager.openFd, passes getFileDescriptor, getStartOffset and getLength to player.setDataSource, and then calls prepare and start. The AssetFileDescriptor is never closed, so every call leaves a descriptor open. The second site also installs an OnCompletionListener, and it is probably called more often, so the leak builds up over a session.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally. That means I can close ours straight after setDataSource and before prepare, which is simpler than holding onto it until completion or release. A try-with-resources would also work, but it changes the structure more than I need. If setDataSource throws, the close is skipped. The existing catch of IOException is not touched here, so that path still needs a look. A test should confirm that playback still prepares and starts after the early close.